The abstract player class no longer builds against the game's collaborators. Moves, the menu manager, the match-point history, the stats-finished callback, the screen layout and the helper button now expose different method names and types, but the player still calls the old ones. This blocks the whole game module, including the new Robolectric harness that launches the activity, deals set hands and taps cards. The player should compile and behave as before: select and animate moves, draw cards while the menu is held, score candidate moves, place its action button, and clean up on dispose.

The player drives nearly every collaborator through methods that are gone. It reads a Move through isDirectCapture, getPlayerCard, getTableCards, getTableCardCount, getCapturedCards and getTableValue, and frees it with dispose. It wraps deck draws in MenuManager beginUpdate and endUpdate, and registers with addListener and removeListener. It reads getTotal from the last match point and places its button with getBottomButtonY or getTopButtonY. It receives onStatsFinished with a GameStatsData. HumanPlayer and SinglePlayerGame already use the newer vocabulary, such as Move.clear in HumanPlayer.dispose and disableButtons and resetButtons around a draw, so this class is the one left behind.

I do this as a straight mapping onto the current APIs, not as wrappers or adapters that would keep the old names alive. A Move is now a card plus its followers. Each player-card read becomes getCard and each table-card read becomes getFollowers or getFollowerCount. The direct-capture branch becomes hasNoFollowers, and dispose on a move becomes clear. setSelection becomes applyMove, which names what it does: detach, store the move, then either run onCardTouched for the card or slide the card toward its followers. Callers elsewhere in the project that used setSelection need the same rename, and I still have to find them.

Menu handling maps onto the same pair HumanPlayer uses. drawCards and the draw-from-deck path call disableButtons before the layout and resetButtons after it. notifyDetached still fires only after the buttons are reset, so the listener sees the finished layout, and I reword the comment to match. Menu refresh registration becomes addRefreshListener in both setup paths and removeRefreshListener in dispose. The action button is torn down with destroy, and the match-point total is read with getTotalPoint, still before the last entry may be dropped.

Some mappings need more care than a rename. onStatsFinished now takes a CardTable, which is probably the type CardTableListener declares, so I swap the import and drop GameStatsData. The existing removeListener call on the argument still has to resolve on CardTable. The first-card switch in move scoring now reads getAllCards().get(0), so I need to confirm that index 0 is still the played card. The non-capture branch previously added getTableValue over 21, and the closest accessor is getFollowerCount. Whether a count gives the same ordering as the old value still needs a look before I trust the AI's choices. The button row accessors become getRightInset and getShiftedY. The names are unclear, so I want to check they really return the bottom and top button rows.

Dispose and the animation callbacks keep their shape. With a follower-less move, the card is removed from the hand, then from the table, and released only if neither holds it. Otherwise the card and each follower are removed or released separately. animateReveal still hides followers from index 1 upward, onCardRestored shows them again, and both treat follower 0 as the one that moves or gets its z-index reset. onCardCancelled still picks between the taken, reveal and discard animations by comparing the card with getCard and with follower 0. Every path that ends a selection now calls clear and nulls the field, so a second callback sees null and does nothing.

The new harness is the natural place for tests. Using TestGame.start, deal and tap, a test should cover a capture with followers, checking that the card and its followers end up in the taken pile in the restored order and that the last winning move is recorded. It should cover a follower-less play that goes through onCardTouched. It should check that the menu buttons are enabled again after a draw, and that disposing mid-selection leaves no card both in a holder and released.